In StringDecoder, the buffer that collects the bytes left after the per-block trailing bytes are stripped is called scrambledDataAft. That name is misleading, because the data it holds is no longer scrambled; it is just the unpadded payload. It should be renamed to say what it holds, with no change in behaviour, so the decoding routine is easier to read and maintain.

The method first works out how many bytes to drop. The count k comes from (length - 1) / blockSize, and torem grows by k * 24. It then allocates a byte array of length - torem. Inside the loop it copies data[i] into that array only when i < k + remain - 24, which skips the last 24 bytes of each block. Finally it builds the result from the array as UTF-8, falling back to "error while decoding". The array is named scrambledDataAft, but the loop has already removed the padding, so the name suggests the wrong stage of the pipeline. I am renaming it to unpadded.

This is a purely local rename of a variable. Nothing outside the method can see it, so no other code needs to change. I keep the sizing, the loop bounds and the charset handling exactly as they are. Any existing test of decoded output should pass unchanged. A useful regression test would check a multi-block input and pin down the exact decoded string.